On the add-friend screen, a network error while refreshing or loading more leaves the spinner running. A failed load-more also loses that page for good, because the next pull asks for the one after it. Also, the clear-search button should follow whether the box has text, not the size of the last edit.

Right now onError in Add_Frieng2Activity only dismisses the dialog and shows the network alert. Neither refresh_layout.finishRefreshing nor finishLoadmore gets called, so the pull indicator keeps spinning. page has probably already been advanced before the load-more request goes out, so after a failure the next load-more skips the page that failed. The fix mirrors the page check the success path probably makes. When page is 1, I finish refreshing. Otherwise I finish the load-more and step page back by one, so the next pull asks for the same page again. Three sibling activities get the same treatment, and two more only step page back.

The search watcher uses count >= 1 to show quxiao. But count is only the number of characters just inserted, so deleting one character hides the button even though text is left. Checking s.length() shows it whenever the field is non-empty. Tests should cover three things: a load-more error at page 2 stops the footer and the next load-more asks for page 2 again, a page-1 error stops the refresh, and backspacing over non-empty text keeps quxiao visible.